The tests can see a share or a complaint succeed only through the toast the app shows. They cannot check what the fake server actually recorded, such as the user, the news id, the url or the type. Tests should be able to read the server's kept lists, like complaints and shares, so they can assert the exact request payloads.

Today the shared test helper starts the fake server on a fixed clock, waits on the main looper and posts requests to it. Assertions stop at the UI, for example the "已分享到网友推荐区" or "投诉成功" toast. The server keeps complaints and shares as lists of JsonObject in its state. Probably these are static fields on com.veldania.server.MainApi. Tests have no clean way to reach them. I want one small helper that takes the list's name and returns it. I will read the static field reflectively with Robolectric's ReflectionHelpers and look the class up by name, not by a compile-time reference. That fits how the helper already treats the server as a separate thing. A typed accessor on the server would need a change per list, while this covers complaints and shares alike.

The field names must match exactly. A wrong name should throw, not quietly return an empty list. Reading the list gives back the live list, so it is probably best to treat it as read-only. Earlier tests may leave entries behind, so whether the server clears its lists between runs still needs a look. The tests that use the helper should pin down the count and the key fields: the user, the newsId, a url ending in news/2, and the type "2".